The community "about me" binding, like its sibling screen bindings, talks to the data-binding base class through short, opaque names (G0, J0, L0, N0, P0, Q0, a, a bare field m). Nobody reading it can tell which lifecycle hook each one is. It also will not line up with the library's real ViewDataBinding contract, so the standard calls (setting a lifecycle owner, invalidating, executing pending bindings) are not reliably wired through. The binding should implement and use the library's documented API, keep its current behaviour towards the included toolbar, and compile against androidx.databinding.

Today CommunityAboutMeBinding builds its IncludedLayouts with `a(1, new int[]{2}, new int[]{layout}, names)` and maps views through `ViewDataBinding.N0(...)` with 10 slots. It links the included toolbar binding `noteText` by writing `noteText.m = this` directly. It then overrides G0, J0, L0, Q0 and P0. From their bodies these are clearly the execute, has-pending, invalidate-all, set-variable and set-lifecycle-owner hooks: G0 zeroes the flags under the lock and calls `noteText.H0()`, J0 checks the flags and then `noteText.J0()`, L0 sets `dirtyFlags = 2L`, cascades, and calls O0. Where these names come from is unclear. They do not match androidx.databinding's ViewDataBinding, so the overrides do not actually hook into the library's rebind machinery.

I'm moving every one of them onto the library's real names. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner. The calls into the included binding become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and O0 becomes requestRebind. Mapping goes through `ViewDataBinding.mapBindings` with the same count of 10 and the same viewIdMap. The library's setIncludes takes the layout-name array before the index and layout-id arrays, so I reorder the arguments rather than just renaming. Writing the parent field on the child directly is replaced by setContainedBinding, which is the supported way to register an included binding. It also keeps any bookkeeping the library does there, which a raw field write would skip. ViewDataBinding declares onFieldChange as abstract. This layout observes no fields, so I implement it returning false, which matches how setVariable accepts everything and ignores it.

Behaviour should stay as it is. The flag value 2, the lock being released before the included binding is consulted, and the superclass receiving the lifecycle owner before `noteText` all stay in place. The constructor still tags the root with the dataBinding id and finishes with invalidateAll. The constructor keeps its null check on `noteText` before linking. The other methods still dereference it unconditionally, so a layout without the include would fail there just as it would today; I'm not changing that here. The comments that refer to the old names (G0, J0, L0, P0, H0) become misleading and should be reworded.

This cannot be done for one class in isolation. ExpectedSalaryBinding, CommunitySearchBinding3, ExperienceFormBinding and the other bindings that include view_toolbar_activity use the same pattern and need the identical treatment. The included ToolbarActivityBinding2 itself must expose executePendingBindings and the rest, which it gets from ViewDataBinding once its own overrides are renamed. That class still needs a look. The intermediate base classes such as AppBarContentBinding need checking too, to confirm they extend ViewDataBinding and declare nothing under the old names that would now be orphaned.

A test should inflate the layout and check the following. hasPendingBindings is true straight after construction. executePendingBindings clears it for both this binding and the toolbar binding. invalidateAll makes both report pending work again. setLifecycleOwner reaches the included binding. The root view's dataBinding tag returns this instance, and the toolbar binding is registered as contained in it.